The view-binding classes look up child views through our own helper, AppUtils.findDescendantView. We want them to use the standard androidx ViewBindings.findChildViewById lookup instead, so they follow the library convention and stop depending on an app utility. Each binding must keep the same behaviour when a view is missing.

Today CartSummaryBinding resolves cart_size_text_view and then cart_subtotal_text_view with AppUtils.findDescendantView(id, rootView) and casts each result to TextView. It updates viewId before each lookup, so the missing-view message names the first view it cannot find. The other bindings have the same pattern: BottomSheetRowBinding, DisclaimerBinding, PaymentInfoBinding and the missingId-block classes. I am replacing the helper with ViewBindings.findChildViewById(rootView, id) in all of them. The argument order is reversed, which is easy to get wrong when editing. The import of app.utils.AppUtils is swapped for androidx.viewbinding.ViewBindings.

I am not rewriting these as generated bindings. The variant fields, the widened View field types and the order of checks carry behaviour, so changing only the lookup call keeps the risk low. The null checks stay as they are. I still need to confirm that findChildViewById returns null for a missing view and that it searches as deep as the old helper did. If it only reached direct children, nested views would start throwing. A test should inflate each layout and check that bind succeeds. It should also check that removing the second view still produces an error naming that view's ID.